In the bank card selection dialog, the "可用余额" line under certain cards should show the card's available balance formatted as a money amount, consistent with how balances appear elsewhere. Users choosing a card need to read that balance correctly.

For the special cards, the adapter sets the bank name with the tail number. It then fills limitView with "可用余额:" followed by NumberFormatUtils.formatAmount(cardResp.getCurrshare()), rather than the card's limit description. Amount formatting is being reworked in several places: one screen moves to formatAmountText, and the loan adapter now uses formatFloor. So this line should probably use the helper meant for money values, NumberFormatUtils.formatMoney, instead of the generic formatAmount. I keep the call inside NumberFormatUtils and keep the "可用余额:" prefix. The surrounding comment stays accurate, and the rest of the row, including the logo loading and the else branch, is untouched.

I still need to check how formatMoney handles whatever type getCurrshare returns. I also need to check how it treats a null, empty or non-numeric value, since a bad balance from the backend should not crash the list. A test should feed a sample currshare into the adapter and assert the exact limitView text, ideally with a value large enough to exercise grouping and decimals.